In the search screen, the list that holds the state entries for the state spinner has a vague, numbered name. Its sibling lists are named plainly for the district and assembly data they hold. Anyone reading the state-loading code or the search-parameter code has to work out what this list contains. I'd like this list renamed so its purpose is obvious and matches its siblings. This is a readability fix only. The spinner, the "Select State" placeholder at index 0, and the st_code search parameter must behave exactly as they do today.

Right now the class keeps three public static lists backing the location spinners: `genericList1` for `TState` entries, plus `districts` and `assemblies`. The doc comment above them says index 0 is always a placeholder with code "-1", so spinner position equals list index. `loadStates()` clears `genericList1`, adds a blank `TState`, and appends the states from `masterDAO().getStates()`. It then sets the placeholder's code to "-1" and its name to "Select State", and hands the same list to the `ArrayAdapter`. It also selects the entry whose `state_code` matches `cdacUser.getsTCODE()` and loads districts for it. When search parameters are built, `st_code` is taken from `genericList1` at the spinner's selected position, but only when that position is above 0. `getStates()` simply returns the list.

Nothing here is broken. The problem is the name: `genericList1` says nothing, while its neighbours say exactly what they hold. So I'll rename the field to `states` and update every use in this class. That covers the declaration, the accessor, the `st_code` lookup, and the body of `loadStates()`, including the adapter construction and the selection loop. I considered leaving the field alone and relying on `getStates()` as the readable entry point. But the field is used directly throughout the class, so the unclear name would still be the one people read most.

Because the field is `public static`, I still need to search the project for any direct reference to `genericList1` from other classes before renaming. I expect callers go through `getStates()`, which keeps its name and return value, so probably nothing outside this class needs to change. The rename must keep everything else identical. The list is still `final` and shared with the adapter, the placeholder setup at index 0 is untouched, and the `> 0` guard on the selected position stays the same. The existing null check on the list stays as it is too. I'm not changing logic in this pass.

A test should pin the unchanged behaviour. After `loadStates()`, `getStates()` returns a list whose first element has code "-1" and name "Select State", followed by the DAO's states. Selecting position 0 in the state spinner adds no `st_code` parameter. Selecting a later position adds that entry's `state_code`. If the user's `sTCODE` matches a loaded state, the spinner is set to that position.